When a claim with a photo attachment fails to submit and the user retries, the retry either starts from the already-shrunk copy and shrinks it again, or uploads the claim twice. A retry should recompress from the originally picked photo and upload exactly once.

Right now the submit path shrinks the picked photo into cacheDir/images and then overwrites attachmentPath with the compressed copy's path. A retry therefore decodes and compresses the already-compressed file, losing quality each time. It also writes into the same file it reads from, since the copy keeps the source's name in the same folder. On top of that, every attempt attaches a fresh StorageLeftObserver to viewModel.storageLeft. After one failure there are two observers, and the next storage answer reaches both, so the claim uploads twice.

I'll stop reassigning attachmentPath so the picked file stays the source for every attempt. I'll also register the observer only when storageLeft has none yet. The catch is that the first observer keeps the compressed File it was built with. That works only because each attempt rewrites that same path, so I need to confirm the name depends on the source alone. I also need to check whether StorageLeftObserver removes itself anywhere. A test should fail an upload, retry, and assert a single upload built from the original file.